The widget sizing methods are named onWidthChanged and onHeightChanged, which reads like a callback fired after something changes. Callers actually use them to set a width or height. That misleads anyone building layouts in activities or tests. The methods should be named as setters so that layout code says what it does.

In BaseWidget, onWidthChanged(int) and onHeightChanged(int) are empty hooks. The widget subclass overrides them as final methods that build or update layout params. For -1, that override defaults the other dimension to wrap content, and a comment in the height method says it mirrors the width one. The "on...Changed" names suggest these are listeners, but every caller invokes them imperatively. The activities call root.onWidthChanged(175) or vibrator.onHeightChanged(0), and the tests do the same. The behaviour is fine. The problem is that the names misstate intent. I am renaming them setWidth and setHeight rather than adding aliases, because keeping both would leave two ways to do one thing.

Every override and call site must move together. That means BaseWidget, the final overrides, the comment that points at onWidthChanged, both activities, and RulesTest.widgetSizes. The test keeps its expectations and only calls the new names. It still pins down that -1 and -2 pass through unchanged, that 5 becomes 8 at hdpi, that 100 becomes 150 inside a LinearContainer, and that 100 stays 100 inside an AbsoluteContainer. Any other callers of the old names still need a search.